TransitSearchState, like the other state holders, still declares runInScope against a project-local function type instead of the standard Kotlin function types. That keeps it out of step with the rest of the code moving to the standard types. It should accept the standard two-argument function type so the signatures line up across holders.

Today runInScope in TransitSearchState takes a DispatchPriority, a ComposableFunction2 block and a ContinuationImpl. It hands them straight to this.loader.runInScope and returns the result when it equals SuspendMarker.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The block is only forwarded, never called here, so widening its declared type to kotlin's Function2 changes nothing about behaviour. The same move is under way elsewhere: ObservableState takes Function2 in its runInScope, and NotificationSettingsContent implements Function2. Keeping a local alias here would leave this holder out of step with the StateHolder override.

I add imports for Function2 and Unit, plus MutableState for the fields. The loader's runInScope probably has to take Function2 as well for the call to compile, and I still need to check that. The suspension passthrough stays as it is. A test should confirm that COROUTINE_SUSPENDED is returned unchanged and that any other loader result maps to Unit.